The form-field callback type `ConversationEvent` is misleadingly named. It carries only a field index and the value currently shown, which is kept so the form can be refilled. The name should say what the type holds, so readers of the form and conversation-screen callbacks stop mistaking it for a general conversation event.

Today `ConversationEvent(fieldIndex, value)` in form.field is what `StateChangeHandler`, `SubmitAction` and `FieldUpdateStep` pass to `onResponse`. `SaveFormFieldResponse` stores it, and `FormView` rebuilds it from `displayedForm`. Its own KDoc already describes it as the value a form field shows at `fieldIndex`, so the name is the only misleading part. I'm renaming it to `DisplayedFieldValue`, which matches the `onFormDisplayedFieldsChanged` and `displayedForm` naming around it. The alternatives would be a typealias or keeping the old name beside the new one, but both leave the confusing name in use. This is a pure rename, with no change to the fields or the behaviour.

Every reference has to move together. That includes the `ConversationScreenRendering` callback type in this file, `MessageLogRenderingBuilder`, `MessageContainerDelegate`, `FormStateUpdate`, the `ConversationFormState.copy` extension, and the cast and KDoc in `NoOpCallback2`, since a missed cast would not compile. Callers not visible here probably need checking too. Existing tests should still pass with the new name. It is worth pinning that `NoOpCallback2` with a non-zero kind accepts a `DisplayedFieldValue` and still throws on a wrong type.